On my own homepage, the share sheet's "copy link" option does not reliably put my homepage link on the clipboard. Copying should place the homepage link, including the sharer parameter, on the clipboard and show the "复制成功" toast, the same as for any other homepage. The homepage test covers the counts and editing but not this flow, so it should also pin down that copying from the share sheet yields the right link and toast.

Tapping peopleIvShare on the homepage opens a share dialog, tagged "ShareFragmentDialog", in PeopleFragment's child fragment manager. The link it shares comes from the shareotherhomepage response, which is read into SaveShareResultBean. Its doc comment says toShare shares nothing when RxDataTool.isNullString reports the link as empty. Today the bean is a Kotlin class whose only constructor takes otherHomepageH5Link. My guess is that the response parser needs a no-argument constructor plus a settable property, so the field stays null and the copy action quietly does nothing.

I will turn the bean into a class with no constructor parameters and a mutable nullable otherHomepageH5Link that starts as null. Giving the constructor parameter a default value would also produce a no-argument constructor on the JVM. A plain property is clearer about how the parser fills it, though, and it keeps the null starting state that the isNullString check already handles. Any code that calls SaveShareResultBean(link) directly needs a look, because it will have to build the bean and then set the property.

The test extends HomepageTest. After the existing count checks, it taps the share icon and finds PeopleFragment among the activity's fragments. The dialog appears asynchronously, so the test waits for it by tag with AppHarness.idleUntil, then taps tvCopyLink. It waits until the clipboard's primary clip equals the expected homepage link for user 1 with sharer=1, and then asserts that the latest toast is "复制成功". Comparing the full link, not just checking that a clip exists, makes sure a non-empty and correct link actually reached the clipboard.